Several GUI test classes for the process editor each carry their own private copies of the same Swing helpers. The copies run code on the event thread, wait for a newly shown modal dialog, answer or close a message box and return its text, and search a container for components. They have drifted apart in signatures and behaviour: some return untyped components that callers must cast, and window waiting differs between files. I want one shared set of these helpers that every GUI test uses, so that the tests read alike, behave alike and need fixing in only one place.

In ActivityProcessDialogsTest the private helpers are `edt`, `showing`, `open`, a two-argument `run(Runnable, boolean)`, `find` and a recursive `collect`. `find` returns a plain `Component`, so `button` casts to `AbstractButton` before it takes `doClick`, and the enum-value edits cast to `ProEdTextField` each time. `run` with a flag clicks the Yes button of a new `ProEdDialogPane` or disposes the pane, then pumps the event queue twice so the command that raised the message can finish. TransitionDeadlineHookDialogsTest has almost the same code under different names: `message` instead of `run`, a typed `find` with no text filter, and a `button` helper that loops over indices until the text matches. GraphJobsTest has its own `window`. It polls every showing window of the type, with a different loop count and sleep, and it has a first-match `find`.

The duplication causes the drift. Each file grew its own version, so a fix to the wait logic or the message handling lands in one test and not the others. I will pull the helpers into a single final utility class with a private constructor in the `org.ow2.proed.chi` package, and each test will statically import it. I could instead use a common abstract base test class, but the tests already extend nothing and have different `@Before` setups, so static imports are the lighter choice. Third-party GUI test frameworks would add a dependency for what is only a hundred lines.

The shared `find` is generic, `<T> T find(Container, Class<T>, String text, int index)`, plus an overload without text. It returns the cast type, so callers drop their casts: `button` in ActivityProcessDialogsTest becomes `find(c, JButton.class, p(key), index)::doClick`, and the text-field edits call `find(vd, ProEdTextField.class, 0).setText(...)`. The text filter applies only to `AbstractButton` children. A null text means any component of the type, which matches the old collect logic. TransitionDeadlineHookDialogsTest's `button` becomes a single `find` call with the resolved text, and its manual index loop goes away.

For waiting, I split the old `open` into `window(type, before)`, which polls for a showing window of the type that is not in the before list, and `open`, which records `showing()`, invokes later, then delegates. A one-argument `window(type)` uses an empty before list, so it serves GraphJobsTest's pattern of a dialog opened by the program itself. This changes GraphJobsTest's timing to the shared 200 tries with 50 ms sleeps. That needs a look to confirm nothing there depended on its own settings. `message` keeps the double `edt` pump after closing the pane. Yes is pressed by clicking the button labelled with the `buttonYes.Text` property rather than calling `yesAction` directly, so TransitionDeadlineHookDialogsTest now goes through the real button and its listeners.

In ActivityProcessDialogsTest I keep the short `run(Runnable)` as a wrapper over `message(r, false)`, since many assertions use it, and change the two Yes-answered calls to `message(..., true)`. The unused imports go: `Component`, `AbstractButton`, `JLabel`, `SwingUtilities`, `ProEdDialogPane`. The `Container`, `Window` and `java.util.*` imports stay for now, and their remaining uses still need a check. The other GUI tests that carry copies need the same treatment.

These are test helpers, so the existing tests pin them down. Every dialog test in the three classes should still pass unchanged. The cases that matter most are the Yes-answered deletions, which should now remove the property and the datafield, the `ExistingNameERROR` message for a duplicate enum value, and the windows GraphJobsTest waits for.